The test javadocs in CreationsTest begin with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". The other test classes in the suite use the same prefixes. These numbers point at a job list that readers of the test code do not have, so the labels say nothing, and they will go stale or mislead as tests move. Each comment should open with the plain statement of the behaviour it checks. The text after the prefix, which already describes the behaviour, should stay as it is. Test behaviour must not change.

Every test in CreationsTest has a one-line javadoc of the form "Job N: …". In the part I'm editing, N runs from 1 to 4. Job 1 covers the My Creations list: share, delete, the player dialog and the back row. Job 1 also covers an unreadable mix opening no player and the player dialog releasing its player. Job 2 is the file icon's menu. Job 3 is the names list, including opening empty without storage. Job 4 is mp3list1 and MainActivity12 opening from explicit intents. After the prefix, each comment is already a self-contained sentence saying what the test pins down.

The trouble is the prefix alone. The "Job" numbering refers to a task breakdown the code does not carry, so a reader cannot resolve "Job 3". The numbers are also local to each class: NameMixingTest, AppHelpersTest, ViewabilityTrackerTest and DJMixerTest all use their own Job numbers, meaning different things. A prefix that means something different in every file is noise. Elsewhere there are variants such as "Job 2 error path:" and "Job 1 rules:". These get the same treatment in those files, but CreationsTest only has the plain "Job N:" form.

I could renumber, or swap the labels for section names. Either way the reader would still need some outside key, and the method names plus the sentences already say what each test is about. So I only drop the prefix and capitalise the first word of what remains: "My Creations lists…", "A mix the phone can no longer open…", "Closing the player dialog…", "The file icon's menu…", "The names list…", "With storage the app cannot reach…". The comment that starts with the identifier mp3list1 keeps its lowercase first letter, because it is a class name and changing its case would misname it. I keep every other word so the descriptions stay accurate, including the phrases about write-settings and the message tone that "claims no success".

Only javadoc text changes. Annotations, method names, setup such as the Phone.mp3 fixtures, and assertions stay exactly as they are. This is a cross-file cleanup, so the same edit goes into the other test classes in the same pass; otherwise the suite ends up half-labelled. Afterwards I'll search the test sources for any remaining "Job " prefixes to confirm none are left.

There is no new behaviour to test. The check is that the suite compiles and the same tests run with the same outcomes, which a comment-only edit cannot affect. The only risk worth a glance is a malformed comment delimiter, and the compile step would catch that.